The view-binding classes for the consult detail screens cast their looked-up views through a helper on Utils called b. That name is unclear and probably does not match the library's Utils. These classes should use the library's named cast helper, so the screens bind their swipe-refresh layout, history row and image-browse text view and compile against the library as it stands.

The binding constructor in this class looks up each required view with Utils.findRequiredView. It then passes the view, its id, a field description and the expected class to Utils.b, and stores the result on the target. This happens for swipeRefreshLayout, mHistoryLl and mBrowseTv. The history and browse views also get a DebouncingOnClickListener. The name b says nothing, and probably nothing on the current Utils goes by that name, so the calls would not compile. The sibling binding classes for ConsultApply, ConsultGuide, ConsultApplyEvaluate and ConsultDetails make the same calls, so they all need the same fix at once. Some of them also override the listener method as a, which becomes doClick. That needs a check here too.

I call Utils.castView with the same four arguments: the view, the id, the field description and the target class. I keep each findRequiredView lookup and message text as it is. I also keep saving the view for unbind. I don't add a local cast helper, because that would duplicate the library behaviour in every binding class. A test should bind each activity against its real layout and check that every field gets the expected widget type. It should also check that tapping the history row and the browse text calls the target's handlers.